When withdrawing yuanbao, the dialog decides whether the Alipay or WeChat account is already bound by reading the SDK user-info object. That can be missing or out of step with the balance data, and then users who have already bound an account get pushed back into the binding flow. The bound check should come from the same yuanbao balance data the withdrawal uses. The withdraw request's callback should also supply the response type the JSON plugin expects.

Right now the withdraw path gets a UserModel from SdkManager.getUserPlugin().getUserInfo() and checks isAliPayBound() or isWeChatBound() against the chosen platform. A null user model, or stale flags on it, falls through to the else branch. That branch calls bindAccount and withdraws only if binding succeeds. The withdrawal itself already goes through YuanBaoViewModel.getInstance().drawYuanBao, so the bound state should come from that view model too. I'll replace the UserModel lookup with YuanBaoViewModel.getInstance() and call isBound("alipay") or isBound("wechat"). The singleton getter is not null, so the null guards go away. The UserModel import becomes unused and is dropped. The mode mapping stays as it is: 2 for Alipay, 1 for everything else including the wechat default. I'm updating the fallback comment to say "no balance loaded" because that is now the case that sends users to binding.

I still need to check that isBound exists on YuanBaoViewModel with those exact platform keys. I also need to confirm it returns false, not throwing, before any balance has loaded. The JsonCallback passed to drawYuanBao now needs getClazz() returning JSONObject.class, probably because the plugin interface asks for it in order to parse the response. Any other anonymous JsonCallback elsewhere will need the same override. A test should pin down four things: Alipay bound leads to requestWithdraw(2), WeChat bound leads to requestWithdraw(1), unbound or unloaded leads to bindAccount, and a failed bind does not withdraw.